The request classes name the same hooks differently: some expose `getCredential()`, some `getRequestParams()`, others `params()`. That makes subclasses hard to write and review. The secure Zing request should follow one shared naming for its input check and parameter building, with unchanged behaviour.

`ZingSecureRequest` overrides `getCredential()` from `SecureRequest`. It returns the account message if the account is invalid, otherwise the password message, otherwise "". Its `getRequestParams()` builds the map from the user's session and user ids plus `secureInput.sessionId`. The create-user base is moving its argument-free getters to abstract properties, and every request builds its map through one `buildParams()` hook. This class has to match that, or it stops overriding anything and fails to compile.

I make the check a computed getter, not a stored value, so each read sees the current `secureInput`. Returning non-null `String` still fits a `String?` declaration. `SecureRequest` probably needs the matching renames, and callers of the old names still need a look. Tests should cover four cases: both fields invalid gives the account message, only the password invalid gives the password message, both valid gives "", and the parameter map is unchanged.